Every activity that makes a network request declares a throwaway null variable of the nested IOAuthCallBack type of getDateThread or getDateThreadNodial just to pass it along. This ties callers to those nested types and gets in the way of reworking them. Callers should stop depending on those types.

Today, before each doPost or doGetH call, the activities declare a local such as getDateThread.IOAuthCallBack ioAuthCallBack = null or getDateThreadNodial.IOAuthCallBack callBack = null. They pass it as the third argument and never use it again. RedPackageActivity instead casts null to getDateThreadNodial.IOAuthCallBack inline. Either way, every caller names the nested callback type, so changing or removing that type breaks them all. Passing a literal null is the same at runtime, because the variable is always null. It also means the call sites no longer name the type. In ShipOrderInfoActivity that covers the post using a dialog and setReq. PayMoneyActivity, HomePageActivity, AddressShowActivity, PayoffInfoActivity, RenZhengActivity, RedPackageActivity and PayRecordsActivity need the same change.

The risk is overload resolution. If doPost or doGetH are overloaded on different reference types in the third position, a bare null is ambiguous and will not compile. The cast in RedPackageActivity may have been there for that reason, so the method signatures still need a look. The build compiling is the main check. Requests should still be sent with the same URLs, headers and handler codes, such as 200/201 and 300/301.